The click handlers in the ad views, AdDetailView among them, each declare a throwaway local `clickSource` that is only ever set to `ClickSource.DEFAULT` and used once. It adds noise to already long builder chains. I want it gone, with the click info that gets built and reported staying exactly the same.

In `AdDetailView.onClick`, a local `ClickSource clickSource` is assigned `ClickSource.DEFAULT` and then passed once into the `AdClickInfo` builder chain through `withClickSource`. The variable is never reassigned or read anywhere else, so it only lengthens the method. The same pattern appears in AdTextView, AdCircleView, InterstitialClickView and AdActionButton, which pass it into `AdClickInfo.create` instead. I am making the same cleanup across all of them so the handlers stay consistent.

The fix is to inline `ClickSource.DEFAULT` directly where the variable was used. I am not adding a default inside `AdClickInfo`, because that would change shared behavior and is a bigger change than this cleanup needs. The rest of the method stays as it is: `attachView`, `alphaPercent`, `coordinate` and `alphaText`. There are no edge cases, since the value is the same constant. A test only needs to check that the reported click info still carries `ClickSource.DEFAULT`, along with the same coordinates and touch flag as before.